On Android 13 and later, registering the activity's login broadcast receiver without saying whether it is exported is no longer accepted, so the base activity must register it as private to the app on those versions and keep working on older ones. Separately, when a repeat-login or re-login prompt is built while an earlier prompt is still on screen, the old dialog stays up behind the new one. Users should only ever see one login prompt.

The base activity builds its repeat-login and re-login prompts with an AlertDialog.Builder and assigns the result straight to the shared loginDialog field. If a dialog created earlier is still showing, the field is overwritten and that dialog is left on screen, orphaned. Both prompts are set not to cancel on back or outside touch, so the user would have to get through stacked dialogs. It also leaks a window if the activity later finishes. Before assigning, I'll check whether loginDialog is non-null and isShowing, and dismiss it. I'm doing this in both builder methods and not only in one, because either can follow the other. I'm not keeping and reusing the old dialog, because the message and listener differ between the two cases.

The receiver registration currently calls registerReceiver(loginReceiver, filter) unconditionally. The actions in the filter are app-private names like com.lorvofen.wemeet.login.error and com.lorvofen.wemeet.msg.notify. So on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, guarded by Build.VERSION.SDK_INT >= 33, and keep the old call below that. That needs Context and Build imports. I should check that whoever sends these broadcasts lives inside the app, since a not-exported receiver won't get them from outside. A test should show a single dialog after two prompts are triggered in sequence, and that on an API 33+ device the receiver still gets the login error and message-notify broadcasts.